The history list menu listener and the focus listeners are hard to read. The popup gravity is passed as an unexplained number, there are pointless local copies of the owner field, and a parameter is misspelled. Make the code readable and self-explanatory without changing how the menu or the keyboard behave.

In MenuClickListener.onClick, the PopupMenu is built with the literal 8388661. The comment says it anchors at the top end of the clicked view, but a reader has to trust that comment. Writing it as Gravity.TOP | Gravity.END states the intent directly. It should be the same value, since END (8388613) combined with TOP (48) gives 8388661, so placement should not change. The method also copies this.owner into a local variable that shadows the field and adds nothing, so I drop it and let Objects.requireNonNull(owner) use the field.

NoteFocusListener and SearchFocusListener have the same habit: a local fragment copy of owner. They also misspell the parameter as hasFocu. I rename it to hasFocus and call owner.hideKeyboardOnFocusLost directly. These are behaviour-preserving cleanups. A quick check that the popup still opens anchored top-end is enough, along with a check that the keyboard still hides when the note or search field loses focus.